The ID card screen still calls the old user-info, API-client, image-loading and image-picker helpers, while the rest of the app is moving to a shared set for the same jobs. It should read the current user the way the other screens do, show the stored card image without serving a stale cached copy, open the same picker chooser as elsewhere, and take the picked file back through the picker's usual result handling. Behaviour should otherwise stay the same: same review labels, same preview-then-upload flow, and no upload when nothing usable is picked.

Right now IdCardActivity builds an ApiClient and reads the user through DemoApplication.getUserInfo(), both in onCreate and in the review-status switch. It shows the card with ImageLoader.displayImage. On a tap it calls imagePicker.pickImage(1), and onActivityResult asks getPickedFile for the result. The other screens are moving to UserApi, to ImageUtils.showImageUncached and to the shared DemoApplication.userInfo field. UserHomePageActivity and the album gallery already go that way, and ViewPagerItemView already reads coins from that field. So this screen needs to match them, or it ends up on helpers that are going away.

The change is mostly a swap of call sites. I keep the field name apiClient and change only its type to UserApi, so nothing else in the class has to move. I use showImageUncached on purpose, not a cached display. The card image is the thing a user replaces here, so a cached copy could show the old card after a new upload. For picking, I drop the hard-coded request code 1 and call showChooser(true), then read the result with handleResult(requestCode, resultCode, data). That way the picker owns its own request code. I still need to check what the boolean passed to showChooser controls, and that handleResult matches the request code the chooser actually uses.

The edge cases stay as they are. A missing "idcard" key still throws JSONException inside the try, so the image stays unset. A review code outside 0..3 still leaves the label unchanged. A null file from handleResult, whether nothing was picked or the result was for another request, still means no preview and no upload. The local preview still appears before the upload starts. I also need to confirm that DemoApplication.userInfo is filled in before this activity opens, because the old getter may have loaded or guarded it in a way the bare field does not.

A test should cover four things. With a stored "idcard" URL, the image loads. Each review code 0 to 3 shows its label. Tapping the card opens the chooser. A picked file gives a preview and an upload, and a cancelled pick gives neither.